The config-status object tables still use the argument-checking and optional helpers from the old `de.galberex.base` package, and they get `PbSort` from `de.galberex.xzwo.pb`. These utilities now belong in the shared `de.galberex.pb` package, so the table classes should use them from there. The table for digital identity and trust is one of these classes, along with the network security profile, stub and wrapped tables. The goal is a consistent dependency on that single package. Behaviour must not change. Null checks, traversal, reference replacement and sorting should all work exactly as they do today.

This table class checks its arguments with `Arguments.checkNotNull` from `de.galberex.base`, and it carries optional parents and names as `de.galberex.base.Optional`. Sorting comes from `de.galberex.xzwo.pb.PbSort`. Several methods follow this pattern. The two reference-collecting methods scan `networkSecurityProfiles()` and `ldapClientConnections()`. `traverse` takes an optional parent. The builder methods take options, trusted certificates or a comment. `replaceReferences` wraps the old and new names with `Optional.of` before it hands them to the ruleset rule operand replacers on `conditions()`.

The reason for the change is packaging, not a bug. The same helpers are becoming available under `de.galberex.pb` as `PbArguments`, `PbOptional` and `PbSort`. The sibling tables for network security profile, stub and wrapped are switching to those names at the same time. Other code such as the ruleset replacers and the `getNetworkSecurityProfileName()` getters will be typed against `PbOptional` after this move. If this class kept the old `Optional`, it would probably stop compiling against those signatures, or it would need conversions at every boundary. I'd rather do a straight rename than add adapters or keep the old types alive. The rename keeps the classes uniform, and it avoids a two-type period where the same concept has two spellings.

The work is mechanical, but it needs care. `traverse` overrides an interface or base method. Its `parent` parameter has to become `PbOptional<ConfigStatusObjectRecord<?, ?>>` in step with the declaration it overrides. Otherwise `@Override` will fail. `replaceReferences` builds `PbOptional.of(oldName)` and `PbOptional.of(newName)`, and these must match the parameter types of `replaceRulesetRulesOperandAObjectName` and `replaceRulesetRulesOperandBObjectName`. Those methods still need a look to confirm they have already moved. `OneOf` and `Overwrite` stay in `de.galberex.base` and are untouched. Only the three imports move.

For edge cases, I'm assuming `PbArguments.checkNotNull` throws under the same conditions as the old check, and `PbOptional.of` has the same semantics, including what it does with a null argument. I haven't verified either. I should confirm both before relying on them, because the null checks run before any table scan. An empty table with a null argument must still fail, as the comment in the network security profile table notes. The visited-set logic in `traverse` skips names already present, and that stays as it is.

Beyond the classes shown, every other config-status table and every caller that passes an `Optional` into `traverse` has to move too. So do any remaining imports of `de.galberex.xzwo.pb.PbSort`. A search for the old package names across the project should come back empty when I'm done, and I'll rely on the compiler to catch any stragglers.

Tests should pin down that behaviour is unchanged. Each `checkNotNull` site should still reject null with the argument name it uses today. `traverse` should visit each object once and skip pre-filled names. `replaceReferences` should still rewrite both operand slots from the old name to the new one. The reference-collecting methods should add only records whose profile or identity name matches. Existing tests will probably just need their imports updated.